The checkout screen's content lambda, which draws the CHECKOUT destination, is written against short, unclear type and method names instead of the real Kotlin, Jetpack Compose and Navigation APIs. The activity, its navigation graph and the coupon action have already moved to the real library types. This class still does not line up with them, so it is hard to read and hard to fit into the rest of the checkout flow. It should use the standard library types and calls. What the screen shows and how its callbacks behave must not change.

Right now CheckoutScreenContent extends uy.l_2 and implements ty.r_2, and its entry point is a four-argument method called V. It casts the animated scope to p.f0_2, the back stack entry to n6.i_2 and the composer to n0.i_2. It then calls a0.p0_2.u with the changed flag, the scope and the entry, together with the names "$this$composable" and "it". That call is probably a combined null check. The coupon, code and message fields are n0.i1_2, and the nav controller is n6.a0_2. The remember block calls composer.e, I, f, C and G, and it compares against n0.i_2.a_2.a. The method returns hy.m_2.a.

Most of these names can be read from how they are used. The class is a four-argument Kotlin lambda that a NavGraphBuilder registers as a composable. The fields are MutableState objects, and the controller is a NavHostController. CheckoutNavGraph now builds this class with real MutableState and NavHostController arguments and wraps it in ComposableLambdaKt.composableLambdaInstance cast to Function4. So this class has to become Lambda implementing Function4, and V has to become invoke, or the graph will not compile against it. The leading comment that names V() should also change to invoke().

I map each call one to one rather than restructuring anything. I read the changed flag with intValue, and I do two Intrinsics.checkNotNullParameter calls with the same parameter names as before. The remember group uses startReplaceableGroup(1157296644), changed, rememberedValue, updateRememberedValue and endReplaceableGroup, with Composer.Companion.getEmpty() as the empty sentinel. The method returns Unit.INSTANCE. I could move the remember logic into a separate helper or rewrite the call in Kotlin, but I won't: keeping the same group key and the same shape means the composition layout stays exactly as it is. The cast of the remembered value changes from ty.a_2 to Function0.

The three action objects passed to the screen get the names used elsewhere in the package. TrackSearchCouponAction already exists with a NavHostController and navigates to "SEARCH_COUPON", so it replaces CouponNavigateAction. The submit and detail actions become FinishActivityFunction and OpenQrPaymentFunction, each built from the activity. I still need to check that both classes exist in the checkout package with a constructor that takes CheckoutProductActivity. I also need to check that they are Function0-shaped and do what OrderSubmitAction and OrderDetailAction did, because CheckoutProductScreen receives them in those same argument positions. NavigateToPaymentMethod and CloseCheckoutAction keep their names, but their constructors must now accept the real controller and activity types. I still need to look at them too.

Several things need care. The arguments to CheckoutProductScreen are positional: two nulls, then the selected coupon, and the trailing flags 512, 0, 3 must stay as they are. A null message still turns into "" before it is passed on. A null coupon stays null. ClearSelectedCoupon must be rebuilt only when changed reports a new couponState object or nothing has been remembered yet, and otherwise the stored callback is reused. The paymentMethod and orderId values still come from the activity's lazies by getValue. These are now kotlin.Lazy in CheckoutProductActivity, so those reads should still work.

A test should render the CHECKOUT destination inside the nav host. It should check that the screen shows the chosen coupon and an empty message when the message state is null. It should check that the coupon action moves the controller to SEARCH_COUPON and that the payment action moves it to the payment method route. It should also check that the clear callback keeps the same instance across recompositions while the coupon state object stays the same, and that calling it clears the selected coupon.